The budget/finance screen should take the user's Bank SMS settings into account: whether Bank SMS is enabled, and the USD and EUR rates, which default to 12800 and 14000 until set. These values are saved on the Bank SMS screen. Today the budget view model never reads them, so changes there have no effect on the finance view.

In UiCallbacks, case 3 of the initializer builds BudgetViewModel from three captured values. The third is cast to AppListItem. That is a widget type, and it gives the view model no path to the Bank SMS settings. The settings live in a dedicated DataStore, "ellalin_bank_sms". I'm adding a small ProgressLoader that holds the Context and exposes `updates`, a MappedFlowCollector over that DataStore's data. The view model can then observe the settings as a Flow. Passing the Context or the DataStore directly would work too, but it would push mapping and default handling into BudgetViewModel.

Changing the cast only helps if the same things change together. BudgetViewModel's constructor must accept ProgressLoader. The code that captures the third value must construct one from a Context, since a leftover AppListItem would fail the cast at runtime. Nothing else probably still references AppListItem here. A test should check that `updates` emits the 12800 and 14000 defaults on an empty store, and that it reflects values the Bank SMS screen writes.